Sticker images saved locally do not come back correctly. Their id and category id properties have empty column names, so queries and cursor reads cannot reach those values. Each property should map to its real column, so stored sticker images keep their id and category.

In StickerImageTable, idProperty and catIdProperty are built with an empty string as the column name. The cursor-to-model method l also reads the id with cursor.x("") and the category id with cursor.n(""). So any query filtered on these properties names no column, and loading a row cannot pick up id or catId. imageUrlProperty already uses "imageurl", and the setter for it reads "imageurl", so only the two blank names are broken. The fix is to use "id" and "catId" in both places, and the names must match each other and the schema. I need to check that the create statement in this class really uses those column names.

The download table, the MelveTor adapter and the sticker response table have the same blank-name fault and need the same fix. A test should save a StickerImageItem, read it back, and check that id and catId match, and that a query by catIdProperty returns it.